Skipping a cinematic has to keep working now that the level-spec accessors have clearer names. A skip should still do nothing when there is no main level to go to. Otherwise it should log the current level and open that main level.

Today onClick in SkipCinematicListener first checks levelSpec.getMainLevel() for null and does nothing if it is null. Otherwise it puts levelSpec.getId() into the "level_id" analytics param and logs "cinematic_skip". It then calls GamePlayActivity.setMainLevel with that main level and starts mainLevelIntent. The accessors are moving to names that say what they return: getNextMainLevelId for the level a skip leads to, and getLevelId for the current level's own id. Other callers, such as the exit dialog's getKind, are changing the same way. So this listener has to follow, or it no longer builds.

I am only renaming calls, so behaviour stays the same. The null guard stays. The logged id stays the current level's, and the new names make that easier to see against the next level. Logging still happens before setMainLevel, as the comment says. A test should pin down three things. A null next main level means no event and no activity start. A non-null one means "cinematic_skip" carries the current level id. Then setMainLevel gets the next id before the intent is built.